The identity-verification screen writes compressed copies of the photos it uploads into a folder on shared external storage. Other apps can read that folder, and the app needs storage permission to use it. These copies should live in the app's own private cache instead.

Right now AuthenticationActivity sets targetPath in its field initializer from Environment.getExternalStorageDirectory() plus "/MultiImageCache/". Every compressed upload copy lands in a public folder. I want it under getCacheDir(). That call needs a live Context, so it can't stay a field initializer, because the activity isn't attached yet when fields are set up. I'll declare targetPath without a value and assign it at the top of initUI, before findid() wires up any listener that could trigger compression. After that the Environment import has no other use, and I'll drop it.

The sibling screens, ModifyDataActivity and ModifyAuthenticationActivity, store the same folder the same way. They get the same treatment in this round so no screen still writes to shared storage. The folder under the cache dir probably won't exist on first use, so I should check whether the compression helper creates missing directories. A test should assert that compressed files end up under the app's cache directory.